The face-camera preview, and the screens and tests around it, refer to the camera source through a class with a one-letter name and one-letter fields and methods. It is unclear which field is the lock, which is the open camera, which is the preview size and which is the facing. That makes the preview start-up and the overlay sizing hard to read, review or safely change. Everything that uses the camera source should instead use the Play services vision camera source by its real name, with readable member names. The camera should behave exactly as it does now.

Today `CameraSourcePreview` holds a field of type `a` and accepts one in `start`. In `startIfReady`, once both a start has been requested and the surface is available, it locks on `source.b`. If `source.c` is null, it assigns `source.b()`, sets the preview display on it, calls `startPreview`, wraps `source.m` in a new thread stored in `source.l`, flips `processor.q` to true under `processor.p` with a `notifyAll`, and starts the thread. If `setPreviewDisplay` throws, it releases the camera, nulls it and rethrows. After that it reads `cameraSource.f` as the preview size and `cameraSource.d` as the facing, and passes them to the overlay. `onLayout` also reads `f`, falling back to 320x240 when there is no source or no size.

None of those names says what it is. `b` is both the lock and the camera factory, which is especially confusing. The fix is to type everything against the vision `CameraSource` and use its named members. Those are `mCameraLock`, `mCamera`, `createCamera()`, `mProcessingThread`, `mFrameProcessor`, and `FrameProcessingRunnable` with `mLock` and `mActive`. For the size and facing, I'll use the `getPreviewSize()` and `getCameraFacing()` accessors instead of raw fields.

I could call a higher-level start method on the source instead of reaching into its lock, camera and processor. But I want the behaviour to stay exactly the same: opening only once on repeated calls, releasing on an IOException, and activating the processor before its thread starts. So I'll keep the same steps and only rename them. That means those members have to be reachable from this package, which I still need to confirm. I could also leave `a` in place and just add comments, but comments don't make the call sites readable, and the other classes would keep the confusion.

The edge cases stay as they are. A second `startIfReady` with a camera already open does nothing inside the lock. A failed `setPreviewDisplay` leaves `mCamera` null so the next attempt retries. `onLayout` keeps its 320x240 default. The overlay branch still gives the smaller side as width in portrait and the larger in landscape. I'll reword the comment there so it talks about the preview size being known rather than naming a field.

Other code has to move with this. `SweetCameraActivity` declares and constructs the source with `CameraSource.CAMERA_FACING_FRONT` instead of the raw `Camera.CameraInfo` constant. Its `takePicture` now passes a null shutter callback ahead of the picture callback. `SweetCameraCallback` implements `CameraSource.PictureCallback` instead of the old nested interface. The face detector and tracker types still live under `e.f.b.c.p`. I'll leave them for now, but I should check that they plug into `CameraSource` without friction.

For tests, `CameraTest` already checks that pausing lets the camera go. It now has to assert on `preview.cameraSource.mCamera` being null. Beyond that, a test should cover several things. Calling `startIfReady` twice must open the camera only once. An IOException from the preview display must leave `mCamera` null. The processing thread must start with the processor active. The overlay must receive the min and max sides in the right order for portrait and landscape, along with the facing from `getCameraFacing()`.